The upload subscribers in the group chat screen keep their activity, image paths and message type in fields named this$0, val$paths and val$msgType. These names are hard to read and search for. Clear names are wanted in the subscribers and in the runnables that read them.

ImageUploadSubscriber and FileUploadSubscriber are static nested classes in FireChatGroupViewActivity. They hold the activity and their upload context in fields named this$0, val$paths and val$msgType. The runnables reach through those fields as this$1.this$0. FireChatGroupViewActivityImageUploadRunnable does this to check recentId, call addDocMsgFirebase with each ChatImageHelper's getImgeMsg() and the returned image link, and call tools.stopLoading(). Nothing is broken in how it works. The names just hide what the fields hold, and the doubled this$ chain is hard to follow. I am renaming the fields to activity, paths and msgType.

The runnable's own this$1 and val$commonResponse fields are not renamed in this pass. I could rename them too, but I am keeping this step to the subscriber fields. Because those fields are package-visible and final, every reader has to change at the same time. That means both subscribers' constructors and their onError and onNext bodies in the activity file, this image runnable, and the file-upload runnable, which uses msgType.

The behaviour stays the same. Messages are still posted only when recentId is non-empty, and loading still stops. A test should pin both of those down for image and file responses.